The list's load-more listener only fires once each time the last row comes into view. If a page of results arrives while the user is still sitting at the bottom, the next page is never requested until they scroll away and back. Loading should continue whenever the list has grown and its last row is still visible.

Today onLoadMoreListener keeps a boolean, atEnd. When the last visible position equals getItemCount() - 1 and atEnd is false, it sets atEnd and calls onLoading. Any other position clears it. The flag only notices leaving and re-entering the end. It misses the case where new rows are appended but the last row stays visible, for example when a page arrives while the user is still sitting at the bottom. In that case no new request goes out.

I am replacing the flag with the item count at which onLoading last fired, using -1 to mean "not at the end". At the end, it fires whenever countItem differs from the stored count. Leaving the end resets it to -1. The existing countItem > 0 guard still prevents firing on an empty list. Repeated scroll callbacks at an unchanged count still do not fire, so a short final page does not keep re-requesting. Whether the caller also stops after a short page probably needs checking. Tests should pin down three things: paging 30 to 60 to 65 by scrolling to the end, no extra list request once the count stops growing, and paging working again after a refresh.